On the home box list, tapping a box row does the wrong thing. It sends the box's PIN to the host-profile handler instead of opening the box, so users never reach the box screen or the PIN screen from the list. The avatar, placeholder and username taps send a host id that may be null. The placeholder GIF loading also uses unclear calls that should read as plain Glide disk caching. The row should open the box according to its whitelist state, and the host views should open the host's profile.

Right now the row's click listener calls `onHostSelected(box.botPin())`, so a PIN goes into the handler that opens a user profile. In the home fragment, `onWhitelistChanged` is the handler that opens the box screen for a null or true state and the PIN screen only for false. That is what a row tap should trigger, so the row will call `onWhitelistChanged(box, box.whitelisted)`. The avatar, placeholder and username currently pass `box.host_id`. I'll pass `box.host!!` so the listener gets a definite `String`. The home fragment's `onHostSelected` is moving to a non-null `userId` and `onWhitelistChanged` to a non-null `Box`, so the adapter's `BoxActionListener` interface probably needs the same signatures.

The non-null assertion on `box.host` means any box shown with a host avatar or username must actually carry a host. I still need to check that this holds wherever those views are made visible, because otherwise a tap will throw.

The white-noise placeholder loads, for both closed (bitmap) and open boxes, go through an unclear `.e(d2.k_2.c)` call. I'll write them as `.diskCacheStrategy(DiskCacheStrategy.DATA)` and add the import, matching the GIF callback and the create-box preview. The closed/open split and the URL stay as they are. Tests should check that a row tap calls `onWhitelistChanged` with the same box and its `whitelisted` value, and never `onHostSelected`. They should also check that each of the three host views calls `onHostSelected` with `box.host`.